The theme colors and text styles in pl.lanrator.ui.theme are being renamed to PascalCase (Gray75, White, StyleBodyRegularClean and so on). The TradingPostItem composable still imports the old lowercase names and will no longer compile. It needs to build against the new names without its body being rewritten.

This file imports gray75, grayD8, ultraLightGray, white, styleBodyRegularClean and styleBodySemiBoldClean from pl.lanrator.ui.theme by their lowercase names. The theme declarations now use PascalCase, so those imports no longer resolve. The whole composable body still refers to the lowercase identifiers. I could rename every use inside TradingPostItem, but that touches many lines and makes the change harder to review. The sibling screens (MedianSummaryRow, DataRow, SummaryProductItem and others) are handled the same way: each import points at the new name and aliases it back to the old one with `as`. I'll do the same here so the body stays exactly as it is.

I have to keep each alias spelled exactly like its old identifier, including casing such as grayD8 and ultraLightGray. If one is wrong, the file fails to compile rather than silently misbehaving. The non-theme imports stay as they are, including Side, borderCustom and clickableNoRipple. No behaviour changes, so a successful compile of the module is the real check. A screenshot test, if one exists, should show identical rendering.